When link_design runs in a project that is not an I/O planning project, the opened design should be treated as a synthesized design. File > Close Synthesized Design should apply to it. Today it appears to be taken for the I/O planning design. Closing a design should also close the views that belong to it, such as its Netlist window. Those views should not stay open after the design is gone.

DesignKind's lookup from a DesignNode returns the first kind whose node kind matches. A netlist node therefore resolves to IO_EMPTY_PLANNING whenever that constant sits before the synthesized kind in values(), which is probably why link_design shows up as an I/O planning design. I plan to accept IO_EMPTY_PLANNING only when the node's project exists and its PROJECT_TYPE property equals IO_PLANNING, ignoring case. In every other project the loop moves on to the synthesized kind. The null check on getProject() keeps a node with no project from throwing.

ViewContainer already drops the DesignView from m_designViews when a design closes, but nothing closes the views whose context is that DesignView. I will close them through m_viewManager before cleanupHandlers, without prompting. The loop reads from getViews() while calling closeView, so I still need to check that this list does not change underneath the loop.

The test should link a design in a plain project and check that the design name is "Synthesized Design". It should then open NETLIST_WINDOW, run close_design, and check that the NETLIST view is gone.